Robolectric tests need a way to wait for the VPN service's start to finish. The start runs partly on background threads and reports its status later. Today the only helper idles the main looper for a fixed time. Tests need to wait until a condition holds and fail clearly if it never does, so connection tests stay reliable and don't hang.

The existing idle(millis) helper in this shared test file runs the main looper for a fixed amount of time. That doesn't fit the VPN connection tests. The service's start goes through background work (the core and the tunnel), then broadcasts a status and clears its starting flag. A fixed wait is either too long and slow, or too short and flaky. What these tests need is to wait on a condition: in runService, a connected or failed status (31 or 32) has been broadcast and the service is no longer starting.

I'll add a helper that takes a predicate and a timeout, defaulting to 5000 ms. It loops while the predicate is false, idles the main looper so posted callbacks and broadcasts get delivered, and sleeps briefly so the background threads can make progress. Past the deadline it fails with a check message naming the timeout, so a broken start shows up as a clear failure instead of a hang. The predicate is checked before any idling, so a condition that already holds returns at once. A test should pin down that runService returns only after the final status and that the service is no longer starting when it does.